The default base and status service URLs still use plain http, and relative catalog paths joined onto the base URL end up with a doubled slash, since the base already ends in "/". The defaults should use https, and catalog URLs should be built with exactly one slash between base and path.

Right now baseUrl() falls back to an http address and statusUrl() to an http address on port 10010 when the system properties are unset. Both should default to https. The catalog resolution has a related bug. When the catalog starts with "/", the code appends it straight to baseUrl(). When it does not, the code inserts an extra "/". The default base already ends with a trailing slash, so both branches produce "//" in the path.

I'll make the join assume the base ends in "/". In the leading-slash branch I strip the catalog's first character. In the other branch I append the catalog as is. A different approach would normalize the base by trimming its trailing slash. But I'm keeping the existing contract that the base ends with "/". Anyone overriding app.baseUrl without a trailing slash would now get a missing separator, so that convention probably needs documenting or checking at call sites. Tests should cover catalogs with and without a leading slash against the default base, and the unchanged pass-through when the catalog contains "http".